Playback mode is passed around as bare integers: 0 from the songs list and 3 from the genre screens. Nothing at the call site says what 0 or 3 means, and a wrong number compiles without complaint. The naming nearby is also misleading. A Track is called "descriptions" or "sender", a listener method is spelled "onReplaceIconCLicked", and a data-set helper names an offset parameter "mode". I want each play call to name its mode, and I want these names to say what they hold. Playback behaviour must stay exactly as it is today.

When a row in the songs adapter is clicked, the holder returns early if it has no adapter position. Otherwise it takes the track at that position, tells the listener, runs Preconditions.checkTrack, and then calls MediaBus. If no current track is set it calls MediaBus.playNormal(data, position). If one is set it calls MediaBus.play(data, position, 0, false). Any exception ends in the "This song is not available" toast. playNormal in MediaBus passes 0 as well. The genre screen and the genre playlist view pass 3. So 0 means normal playback and 3 means genre playback, and that is written down nowhere at the call sites.

A comment beside each call would not stop a wrong number. I would rather have a named set of modes, PlayMode with NORMAL and GENRE, that every caller refers to. Then SongsAdapter reads PlayMode.NORMAL, the genre callers read PlayMode.GENRE, and playNormal delegates with PlayMode.NORMAL. I still need to check how MediaBus.play's mode parameter is declared and what the consumer of the play event compares it against. Whatever PlayMode ends up being, NORMAL and GENRE have to carry exactly the meaning 0 and 3 carry today, or the player will change behaviour quietly. Any other callers still passing raw numbers also need a look. If the parameter type changes, they will stop compiling, and that is a useful signal.

While I am in these files I am fixing the names. In the adapter, the local called descriptions becomes track, and so do the listener parameters and their javadoc. Parameter names in an interface do not bind implementers, so that rename is free. The GenreSongsAdapter.Listener method onReplaceIconCLicked is different. Renaming it to onReplaceIconClicked breaks GenreSongsActivity, which overrides it, so that override moves in the same change. GenrePlaylistView has its own public method with the same misspelling, and anything else that calls it needs checking. MediaBus.changeDataSet names its second argument mode, but it is passed into DataSetChangedEvent as what is probably an offset. Renaming it to offset makes that clear and changes no values.

A few behaviours must not drift. The NO_POSITION guard stays, and GenreSongsAdapter's literal -1 checks become RecyclerView.NO_POSITION, which is the same value. The listener must still be notified before the track check, even when that check fails. The highlight must still match by id and never light up when the current track's id is null. The choice between playNormal and play must still depend only on whether currentTrack is null. The fullScreen argument must also keep its values: true through the two-argument playNormal and false on the adapter's play call.

The unrelated tidy-ups in the other screens are the same kind of cleanup. The GenreSongsActivity unwrap is inlined, the playlist view's addView is inlined, and the text casts in the search activity are dropped. Each one needs a quick check that it still compiles. The dropped casts rely on getTexts() already returning something with setText.

For tests, I want to pin down that a row click with no current track goes through playNormal. With a current track set, the click should call play with the normal mode and fullScreen false. Genre row clicks and the genre auto-play should use the genre mode. A track that fails checkTrack should still notify the listener and then show the toast. I also want a test that fixes the mapping between the named modes and what the playback consumer receives, so a later renumbering cannot slip through.